GiftPage does not build against the current package layout. It still imports widget and list classes from the com.game.client.* packages and its own Graphics and Image wrappers, and it reads rectangle fields that no longer exist. The page should compile with the rest of the UI and use the standard MIDP graphics types. Players should still see the gift-claim button and the "no gifts" message where they appear today.

GiftPage imports AutoWindow, CardBar, Point and Rect from com.game.client.widget, ListItem and ListPanelParams from com.game.client.list, and Graphics and Image from com.game.client.graphics. The other pages are moving to com.game.widget and com.game.list and to javax.microedition.lcdui for Graphics and Image, so I make GiftPage match. In the draw code, the claim button reads pageSprite.buttonRects[3] and its labelX and labelY. The empty-list message reads slots[4].labelX and labelY. Under the new Rect these become an areas array and centerX/centerY fields.

I am only renaming things and keep the layout as it is. The button still draws only when selectedGift is non-null and available. The message still shows only when gifts.size() is 0. Both keep using the same rect indices, 3 and 4. One thing I still need to check: do centerX and centerY hold the same anchor point that labelX and labelY held before? If not, the button and the text will move on screen. I also need to confirm that g.getFont() and the other Graphics calls in this file behave the same on the lcdui class. The best check is a compile, then a look at the gift screen in two states: no gifts, and an available gift selected. It should confirm both the button and the message still land where they did.